The event detail screen breaks a parsed start or end date into its pieces, weekday, day of month, short month name, month number and year, and stores them in variables named s1 through s5. A reader has to check each format pattern to learn which is which, and that is easy to get wrong when the day, month and year are put together for eventdatetime and eventdatetime2. Other screens that split dates the same way use names just as unclear. The pieces should carry names that say what they hold. The displayed text and the log output must not change.

There are two nearly identical blocks in this fragment. One formats startdate and the other formats ddenddate. Each calls DateFormat.format five times, with the patterns "EEEE", "dd", "MMM", "MM" and "yyyy". Each logs all five values under the "testing" tag and then builds the label text from s2, s3 and s5 plus a converted time. The start block appends strtime1, and the end block appends endtime2. The names s1 to s5 say nothing about content. Someone reading the setText call cannot tell that it shows day, short month and year without going back to the patterns.

The fix is a rename and nothing more. I'll use dayOfWeek, dayOfMonth, monthName, monthNumber and year, matching the pattern each variable holds. I'll give the other screens that do the same breakdown the same names. That includes the admin event details fragment, the event services fragment and the view events fragment, where the names now are dayoftheWeek1…5, dayoftheWeek2…6 and months1. One vocabulary across those files makes the date handling easier to compare, and later easier to pull into a shared helper. I'm not doing that extraction now. A helper would mean picking one null-handling policy, but the view events version guards date == null and the others don't. That changes behaviour, and it belongs in its own change.

The log message strings stay exactly as they are. They still say "dayoftheWeek1" through "dayoftheWeek5", even though only the first one is a weekday. Renaming the message text would change log output that someone may be filtering on, so only the concatenated variable changes. The label format also stays as it is, day, then month name, then year, then " : " and the time. So the text in eventdatetime and eventdatetime2 comes out byte-for-byte the same.

dayOfWeek and monthNumber are still computed and logged but never displayed in this fragment. I'm leaving them in place. Removing them would alter the log output, and that isn't the point of this change. The variables are local to their own if-blocks, so reusing the same names in both the start and end blocks causes no shadowing or conflict. I also need to check that nothing else in the enclosing method already declares a local called year or dayOfMonth. A clash there would fail to compile rather than misbehave, but it's worth a look before building.

Edge cases are the same as before. If parsing fails, the exception is printed and startdate or ddenddate may stay null. What DateFormat.format does with a null date is unchanged by a rename. The SimpleDateFormat objects, parseFormat and displayFormat, are untouched. The risk is mainly in wiring: in the start block, I have to confirm that dayOfMonth, monthName and year replace s2, s3 and s5 in that order, and not, say, monthNumber replacing s3. The same check applies to the end block.

A test should pin down that, for fixed start and end date strings and times, the fragment sets eventdatetime and eventdatetime2 to the same strings as before, in the form day, short month, year, " : ", time. A similar check in the other fragments would confirm that knowmoreday, knowmoreyear and knowmoredates still show weekday, year, and day plus month name.